The getters on the statistics screen's dream-list navigation action throw a NullPointerException when a primitive argument was never set. This affects clickedDreamColorRef, initialPos, startingYPos, fromEditDream and openAnalysisTab. Callers that only set some of the arguments crash when they read the others. Each of these getters should instead return the declared default, 0 for the ints and false for the booleans, so that a partly built action can be read without failing.

Right now each primitive getter on ActionToDisplayDreams casts `this.arguments.get(key)` to Integer or Boolean and unboxes it directly. When the key was never put into the map, `get` returns null and the unboxing throws. The comment on getClickedDreamColorRef even says the bundle default of 0 does not apply here. So every caller has to set each of these five arguments before reading it. I will guard each read with `containsKey`. If the key is present, the stored value is unboxed as before. If it is absent, the getter returns 0 for the int getters and false for the boolean ones, and I will rewrite the comment to say so.

I am checking `containsKey` rather than testing the value for null, which keeps the same shape as the existing map access. The setters probably only store boxed non-null values, but I should confirm that a null can never be put in explicitly, because a null stored under a key would still throw. The reference getters such as getDreamIds and getSearchQuery already return null naturally, so they stay as they are. Whatever builds the bundle for navigation, and the equals and hashCode methods, probably still need a look so that they agree with these defaults. A test should build the action without any of the five keys and assert that each getter returns 0 or false. It should also confirm that values which were set explicitly still come back unchanged.